On the liked-songs screen, the share button sends the app's share message followed by a Play Store link. That link carries a placeholder package id, `com.example.player`, instead of this app's own id, `com.dratabex.popmusic`. Anyone who receives the share lands on the wrong listing or on none. The link should point to this app. The click handler should also read as clearly as the other screens' listeners.

Today `UserLikeClickListener.onClick` switches on `kind`. Kind 0 reads `UserLikeActivity.launcher` into a local that is never used, null-checks the activity through the unclearly named `G5.a_2.n`, and then finishes. Every other kind does the same pointless read and check. It then builds the share text from string resource 2131820881, a newline and the store link, null-checks the text, and sends it through a SEND intent with the new-task flag. The bug is just the hard-coded `com.example.player` id in that link. I'll replace it with `com.dratabex.popmusic`, which matches the package the activity lives under.

I could use `getPackageName()` instead. But a build variant with an id suffix would then share a listing that doesn't exist, so a fixed published id is probably the safer choice.

While I'm here, I'll make the same cleanup the sibling listeners are getting:
- drop the dead `launcher` locals and the `DetailLauncher` import;
- call `Intrinsics.checkNotNullParameter` directly.

Other share paths may carry the same placeholder, and that still needs a look. A test should tap share and check that the text passed to the intent ends with the correct store id. It should also confirm that kind 0 still finishes the activity.